FavoritesManager no longer builds against the code around it. The shopping-list tracking helper it imports has been renamed, failure results expose their cause under a different name, and the logged-out error for favorites is now reached as a singleton instance. Separately, other parts of the app need to trigger a reload of the favorites list themselves, but that is currently private. Favorites toggling, undo and loading should otherwise behave exactly as today.

Today the manager imports trackEvent from app.shop.ui, reads result.exception in the three Failure branches (the two toggle paths and loadFavorites), and emits LoggedOutFavoritesUser directly when appAccountManager.loggedInFlow.value is false. Those names no longer line up with what the surrounding code exposes: the tracking function is now trackShoppingListEvent, the Failure type carries error, and the logged-out event is reached through LoggedOutFavoritesUser.INSTANCE. Why the event is shaped that way is unclear, but that is the form available. Rather than renaming every trackEvent call site, I alias the import back to trackEvent, which keeps the call sites unchanged. The bare result.error reads stay as they are, no-op accesses like the old ones, so the rollback logic after them is untouched: the undo still starts from the current favorites.value, and a failed load still leaves the set alone and logs a warning.

loadFavorites becomes public instead of private so callers outside the class can request a refresh. Its early return while logged out remains, so an external call in that state does nothing. AccountStore now types loggedInFlow as MutableStateFlow<Boolean>, which makes the boolean check on its value well typed here. Tests should pin down that a failed toggle reverts the id within the current set, that a logged-out toggle emits the logged-out event without any request, and that calling loadFavorites while logged out leaves the set unchanged.